When the product query comes back with no products, the handler immediately sends the same query again. If the server keeps returning an empty list, this loops endlessly and floods the network. An empty result should instead leave the form showing no product, with nothing re-requested.

When the handler receives a JJXJLCPCXMsg, it stores it in mJJXJLCPCXMsg and reads resp_wCPXXCount. If the count is zero or negative, it calls request.reqXJLCPCX with the same listener, owner, CmdVersion and an empty string. An empty reply therefore triggers a new request, and that request can come back empty too. Nothing caps or delays the retry, so an account with no products keeps re-querying forever. The spinner and default date are only set up in the non-empty branch.

I'll drop the retry. In the empty branch I'll clear edit_productName instead, so no stale product name from earlier stays on screen, and I'll update the comment to match. A bounded retry or a delay would still hammer the server for accounts that truly have no products, so clearing the field is simpler. The non-empty path stays as it is. One edge case: initProductcodeView is never called for an empty list, so any submit logic that reads the product field probably needs to handle an empty value; that still needs checking. A test should pin down that a count of zero sends no new reqXJLCPCX and leaves edit_productName empty.